The data-access base class names its ContentResolver helpers update2, delete2, bulkInsert2, query2, insert2 and applyBatch2. Other methods in the code carry the same kind of suffix, such as query3, play2 and setSlidingEnabled2. The suffixes carry no meaning and make the DAO code harder to read. The helpers should have plain names, and every caller should keep working with unchanged behaviour.

BaseDao wraps the app's ContentResolver with protected final helpers: update2, delete2, bulkInsert2, query2, insert2 and applyBatch2. Each one forwards to the resolver using getContentUri(). query2 passes a null sort order, so the provider's default ordering applies. applyBatch2 throws away the results and only prints a stack trace when it fails. The numeric suffixes suggest there is another variant to tell apart from, but there is none. I will give the helpers their natural names and leave their bodies untouched, so behaviour cannot shift. That includes the null sort order and the swallowed exceptions.

The names update, delete, query and insert could clash with abstract methods in a subclass. They probably don't, but it still needs a look. Every caller has to move with the rename. In OrderDao and NoticeDao the calls change, and so do the OrderDao comments that mention bulkInsert2 and applyBatch2. OrderDao.query3 becomes queryOrders, which is more descriptive than a bare query and also avoids clashing with the protected final helper in the base class, which it could not override. That rename reaches GetNewOrdersRequest and MainScreenTest.

The same cleanup covers the other suffixed names I touch: play2, setSlidingEnabled2, the reportInfo1 local and the redundant locals in the force-update dialog. A compile check across all callers is the main safeguard. The existing tests, such as the cursor check in MainScreenTest, should still pass unchanged.